On the welcome screen shown at launch, the title, the logo and the version text start hidden and are meant to appear through entry animations. Once those animations finish, the elements apparently do not stay on screen, so the splash can end up looking empty before it moves on to the "How many players?" screen. The three elements should stay visible after their animations complete, for as long as the welcome screen is up. The launch test should catch it if this breaks again.

The launch test builds the launcher activity, checks the "Version 1.0" text, then idles the main looper for ten seconds and follows the next started intent to NumeroJugadoresActivity. Because nothing is ever drawn, the animations on the title (tituloPuntuacionesIV), the logo (imagenBienvenidaIM) and the version (versionBienvenidaTV) never actually run. The test cannot tell whether those views stay shown after their animations end. A view whose animation finishes without fill-after has the animation cleared during drawing and drops back to its hidden state. That is probably what happens on the splash now, and the real fix probably belongs in the splash activity. That code still needs a look.

To make the test see it, I render the decor view into a bitmap-backed Canvas and step the looper in 100 ms slices, drawing after each one. Fifty slices give five seconds of drawing, enough for the entry animations to finish. After that, each of the three views must still have a non-null getAnimation(), because a finished animation stays attached only when it is kept. Checking visibility flags instead would miss this, since the views are hidden by their animations and not by their flags. The test then idles another five seconds, so the total wait before the next screen is still ten seconds, as it was.

The canvas uses the decor view's laid-out size, which has to be non-zero after setup(). The closing println currently claims "1 PLAYER and 2 PLAYERS" buttons that the test never checks, so I trim it to report only the destination and the text. The test should pin down that all three elements keep their animations after five seconds of drawing, and that the navigation still follows.